In Paleta, both overloads of enviarEventoRemoto build the class name with new String("Paleta"). That allocates a fresh string object on every remote event for no benefit and gets flagged as redundant by static analysis. The value passed along to Evento should stay exactly the same.

Each call to either enviarEventoRemoto overload creates a new String copy of the literal "Paleta". It then passes that copy as clase into the Evento constructor, together with the object, event type, method name, the integer 0, and either -1 or a text argument. The copy is equal in content to the interned literal, so nothing gains from the extra allocation. It is just noise, and analysis tools commonly warn about it.

I'll assign the literal directly in both overloads. Content is identical, so any equals-based comparison of the class name on the receiving side behaves the same. The one thing to check is whether some code compares this string by reference, or depends on it being a distinct instance. That seems unlikely, but a quick search is worth it. Evento, Cliente and the sending logic stay untouched. A test could confirm that the Evento built by each overload carries "Paleta" as its class name.